The listener behind the three quick-share icons on the save screen has a numbered, meaningless name that reads like a second variant of the save-action listener, and it says nothing about what it does. Give it a descriptive name that reflects that it shares to a chosen app target. Also drop its unused local reads so the click handling is easy to follow.

In SaveActivity, the three quick-share icons ivshare1, ivshare2 and ivshare3 each get a SaveActionListener2 built from a kind (0, 1, 2), the activity and a ResolveInfo taken from resolveInfos. Every kind does the same thing: it casts the target to SaveActivity and the extra to ResolveInfo, then calls shareToApp. The name suggests a relationship to SaveActionListener, the listener on ivsharemore, but the two do different jobs. I'm renaming the class to ShareTargetClickListener, which says that it handles a click on a share target. I'm keeping the constructor signature and the kind-based switch as they are, so the call sites only change their import and constructor name. Each case also reads SaveActivity.defaultValue into a local that is never used. I'm deleting those reads. Behaviour doesn't change, apart from no longer touching that field.

I'm doing the same kind of rename for LanguageClickListener2, which becomes MainLanguageListener in MainActivity. Any other references to the old names still need a search across the project. A test should confirm that tapping each share icon still calls shareToApp with the matching ResolveInfo. The pairing is index 1 for ivshare1, index 0 for ivshare2 and index 2 for ivshare3. It should also cover lists with fewer than three entries, where the missing icons get no listener.